A second recharge test class is being written for DTH, utility bills, the electricity screen, the operator grid and support numbers. It needs the same shared helpers that the mobile recharge tests already use, including the one that reads the text of a view inside a dialog. Today that dialog helper has the same name as the helper that reads text from an activity, so another test class that pulls it in through a static import cannot call it. It needs a distinct name so other test classes can use it, with no change to what any existing test asserts.

RechargeMobileTest has a package-visible static helper, text(Dialog d, int id), which finds a TextView in a dialog and returns its text as a String. The class uses it to read the plan category, the offers header, and the status and transaction-id lines of the result dialog. The same tests also call text(a, R.id.et_amount) on an Activity. That call does not go through the dialog helper, so another text method probably exists in BackendTest, which this class extends.

The trouble shows up in the new RechargeBillTest. It also extends BackendTest and wants to statically import several helpers from RechargeMobileTest: dialogWith, row, rows, pay, lastTxn, tapOperator, user and the dialog text reader. In Java, a method named text that the class inherits hides any statically imported method of the same name, whatever the parameter types are. So a call like text(info, R.id.textdthcustname) in the new class would resolve only against the inherited Activity version and fail to compile. Overloading does not help across that boundary.

I could copy the dialog helper into the new class, or move it up into BackendTest as a real overload. Copying duplicates a trivial but widely used helper. Moving it changes the shared base class, which is more than this work needs. Renaming the dialog version to dtext is the smallest fix. It keeps the helper where the other shared statics live, and the new class can import it next to the rest. It also makes each call site say whether it reads from a dialog or from an activity, which matters in tests that do both one line apart.

Every call site that passes a Dialog needs the new name: the plan category check, the offers header, and the status and message-line checks in the prepaid success, postpaid success and insufficient-balance failure tests. The call that passes an Activity, text(a, R.id.et_amount), must stay as it is, because it goes to the other helper. If I renamed it by mistake, it would not compile against the Dialog parameter, so the compiler catches that. No assertion strings or expected values change.

Nothing new needs testing for this. What matters is that RechargeMobileTest still compiles and passes with the same expected strings as before, such as "FULLTT", "9876543210 - Airtel" and the SUCCESS and FAILURE messages. RechargeBillTest then uses the renamed helper through its static import, for example in customerInfo, which joins the customer name, balance and next recharge date lines from the DTH info dialog. If that compiles and reads the right values, the rename did its job.